The image picker's singleton accessor is misspelled as `getIntance()`, and every activity that opens the picker or forwards its results calls that name. The accessor should be spelled `getInstance()`, the usual Java convention, so callers read correctly. Picker behaviour must stay exactly the same.

Each screen that uses the picker calls `SyanImagePicker.getIntance()` in at least two places: once in `onActivityResult` to forward results, so the listener's `callback` actually runs, and once to call `showImagePicker`, plus, in `UpHeadActivity`, once more to call `openCamera`. Here that means the forwarding in `onActivityResult` and the `showImagePicker` call with the configured options. The misspelling is only in the accessor's name. The fix is to rename it on `SyanImagePicker` itself rather than add a correctly spelled alias. An alias would leave two entry points to the same singleton and let the typo keep spreading.

Because the name goes away, every call site in the project has to change in the same step, or the build breaks. That covers this activity, Report, FeedBack, UserEdit, AuthEducation, StoryWrite, Album, Sign, UpHead and probably others. A project-wide search for `getIntance` should come back empty afterward. The arguments, options and listeners stay untouched, so behaviour doesn't change. A clean compile is the main check, and a quick pick from any one screen confirms results still reach `callback`.